Private chat opened from a notification builds its web URL by pasting the friend's user name straight into the query string. Names that contain spaces, ampersands or non-ASCII characters produce a broken or misread URL. The chat page should receive the exact name.

In CallaDexUtilities the intent for the private chat web view gets WEBVIEW_URL from the private-chat query base plus uid, mate_uid and mate_name. The value of mate_name is the raw user string. A name such as "Anna & Bob" splits into an extra parameter. A space or an accented letter may be mangled or rejected before it reaches the server, so the chat shows the wrong mate name or none. The uid values are probably numeric and need no escaping. The name is free text.

I will wrap the name in Uri.encode and import android.net.Uri. I prefer this to URLEncoder because it needs no charset argument and no checked exception, and it writes spaces as %20 rather than +. The friend list adapter builds the same URL, so it gets the same encoding and both paths agree. A test should check that a name containing a space, an ampersand and a non-ASCII letter arrives at mate_name intact. It should also check that a plain name is unchanged.